Several fragments hold their host activity in fields with numbered names such as activity2, activity3 and activity4, and use vague handler names like handler1. These names say nothing about what the field holds and vary from fragment to fragment, which makes the code harder to read and maintain. The fragments should use consistent, descriptive names, with no change in behaviour.

In this settings fragment, the field activity2 holds the casted HomeActivity. It is assigned in onActivityCreated and then used in initMenu, once to get the UI handler and once to find the menu ListView. The number in the name carries no meaning. It probably just comes from the fragments being written one after another, because the statistics fragment uses activity3 and the time assistant fragment uses activity4. I am renaming all three to homeActivity. That name says exactly what the field is, and it matches the one PlanListFragment already uses for the same field. I am not replacing the field with repeated getActivity() casts. The cached reference keeps the onActivityCreated and initMenu code short, and the in-code comments already explain the cast and lifecycle assumptions.

This is a pure rename inside a private field, so behaviour does not change. The cast, the handler lookup, the ListView id and the order of menu items all stay the same. In the same sweep, handler1 in PlanListFragment becomes recordHandler, and the bare SDK number 21 becomes a named version constant. I still need to check the other fragments for leftover numbered names. No new test is needed beyond confirming that the build compiles and that the settings menu still loads and dispatches the same messages.